SelectAttributeDialogScreen no longer builds. It still uses older library packages (lib.animation, lib.base.ui, lib.base.util.blur) and API names that the rest of the screens have moved away from. Those screens now use the dpwork adapter and annotations, the florent37 view animator listeners and the app blur helper. The attribute selection dialog needs to build against the same libraries and APIs as those screens. It should keep working as before: the list binds each attribute row, tapping the backdrop behaves as it does today, and closing the panel reports the changed attributes to the touch listener.

The dialog imports StopCallback from lib.animation.core.listener. It takes DpAdapter, BindSlidingAnim and BlurBackgroundHelper from lib.base packages. It binds rows through DpAdapter.setOnBindListener and gets its view binding through getHere(). The other screens being migrated now import DpAdapter and the annotations from com.ralvanix.dpwork, AnimationListener from com.github.florent37.viewanimator, and BlurBackgroundHelper from app.ui.blur. They also read the binding through the here property, and some use setOnBind. This screen has to follow, or it won't compile against the current library set.

The fix is a straight swap, not a redesign. I repoint the imports. I rename setOnBindListener to setOnBind, and the early-return label in the empty-list guard has to become return@setOnBind, or the label no longer resolves. getHere() becomes here. The anonymous StopCallback passed to closeEx becomes an AnimationListener.Stop, which still overrides onStop(). Inside it, the existing null check on touchListener and the onAttributesChanged(attributeTables) call stay as they are. I'm not changing the row-binding body, the LinearLayoutManager setup or the click listeners on constraintLayout and linearLayout. Doing so would mix behaviour changes into a dependency move.

I still need to check a few things. closeEx in DialogScreenKt should accept an AnimationListener.Stop. The new DpAdapter.newLine should keep the same five-argument signature. The new setOnBind lambda should still hand over (holder, position) with getView available. BlurBackgroundHelper may no longer be referenced here once the imports settle. For a test, I'd open the dialog with a non-empty attribute list and confirm the rows bind. Then I'd tap the close area and confirm onAttributesChanged fires once after the closing animation stops. I'd also open it with an empty list to confirm the guard still returns early without crashing.